The audio processing task configures SoundTouch through single-letter calls whose meaning is unclear, so nobody can tell which value sets pitch, which sets tempo, or what starts processing. The calls should use readable method names that say what they do.

Right now processFile builds a SoundTouch, passes p.pitch to c and p.tempo to b, then calls a with the input path and outFileName and keeps the returned int as success. The timing and logging around those calls stay as they are. The single-letter names hide intent, so I am moving to descriptive method names on SoundTouch: setTempo, setPitchSemiTones and processFile. The SoundTouch class, and probably any native bindings behind it, must expose those names. That needs a look in the same pass, along with any other callers of a, b or c.

The riskiest part is keeping each value on the right control. The new calls pass p.pitch to setTempo and p.tempo to setPitchSemiTones, so I need to confirm against the SoundTouch class which setter each value really belongs to before I settle it. A test should process a short file with distinct pitch and tempo values. It should check that the output length changes only with tempo and the frequency shifts only with pitch. It should also check that processFile still returns the same success code.